The route overlay code refers to the map, its polylines, polyline options, the remote-failure exception and the colour helper through short, unclear type names (b_2, j_2, k_2, l_2, a_2). This makes the code hard to read and review. Nobody can tell at a glance that a field is the map or a drawn polyline. It also doesn't match how the rest of the map code is being written. I'd like these references to use the readable Maps SDK and AndroidX type names, with no change at all to how routes are drawn, animated or cleared.

RoutePresenter holds the Context, a map, an optional polyline, a PolylineAnimator and a list of patterns. On draw it calls clear(), which removes the old polyline through its delegate and nulls the field. It then builds a fresh options object with the route width dimension, the route colour, geodesic set and a z value of 100. It adds the polyline through map.a.J0 and wraps the result. Every RemoteException from a delegate call is rethrown as an unchecked exception. PolylineAnimator holds its own polyline reference, seeds it with an empty list, and reads coordinates back through polyline.a.b0(). All of these types are written as c.d.a.d.j.b_2, c.d.a.d.j.k.j_2, c.d.a.d.j.k.k_2 and c.d.a.d.j.k.l_2, and the colour helper is imported as b.h.c.a_2.

Nothing is functionally wrong. The problem is readability. A reader has to know that b_2 is the GoogleMap, j_2 a Polyline, k_2 PolylineOptions, l_2 RuntimeRemoteException and a_2 ContextCompat. I want those meanings visible in the source. Other map classes are moving to the same names, so RoutePresenter should match them.

I'll replace each unclear reference with its fully qualified name: com.google.android.gms.maps.GoogleMap, com.google.android.gms.maps.model.Polyline, PolylineOptions and RuntimeRemoteException. For the colour helper I'll import androidx.core.content.ContextCompat. I'm keeping fully qualified names in the body rather than adding imports. The file already imports Marker-related and LatLng types, and a short name like Polyline sitting beside other map types could be confused. Spelling it out avoids any clash. I'm deliberately not touching member access: polyline.a, map.a.J0, options.l, options.g, options.c_4, options.d, options.e and ContextCompat.b stay as they are. Renaming types is one step, and rewriting calls to different public methods could shift behaviour. That means the renamed types must still expose exactly those members, and I need to check that the build resolves them. The patterns field keeps its c.d.a.d.j.k.i_2 element type for now. Its readable counterpart still needs a look before I change it.

This is a type-only rename, so behaviour must not shift. Edge cases are the same as before. The first animator frame still adds the start point because the -1 sentinel is untouched. Clear still nulls polyline, so every draw creates a new one. A RemoteException from remove, b0 or J0 still becomes an unchecked exception, now named RuntimeRemoteException. Callers that catch the unchecked exception type by name need checking, since they will have to catch the new name.

Other code has to move in step. The constructor now takes a GoogleMap, and the map field type changes. So whatever builds a RoutePresenter, probably from the fragment's map field, must hand over a GoogleMap. MapRouteFragment therefore declares its map as GoogleMap and extends SupportMapFragment. AbstractMapFragment's listener adapters, MapReadyCallback and PaddingCallback switch to GoogleMap, the listener interfaces, OnMapReadyCallback and RuntimeRemoteException the same way. Any remaining users of the old names elsewhere will fail to compile until they are updated too, which is useful as a checklist.

Tests should pin down that nothing observable changes. A draw should produce a polyline whose options carry the route width, the route colour and z-index 100. A second draw should remove the previous polyline and replace it. A RemoteException thrown by the polyline or map delegate should surface as RuntimeRemoteException. After clear(), both polyline and the animator's coordinate list should be empty. Beyond that, a clean compile across all the map classes is the main check, because the work is a rename.